MetricService runs its first metric upload on its own thread, but every later run is reposted through a Handler bound to the main thread. That puts repeated network sends on the UI thread, and StrictMode checks have to be switched off there to allow it. Every run should happen off the main thread, and stopping the service should cleanly end whatever thread carries those runs.

Today `handler` is a field initialised with `new Handler()`, so it binds to the looper of whichever thread constructs the service. On Android that is the main thread. The DaemonThread's first `run()` executes on its own thread. After that, it is reposted through `handler`, so each later send runs on the main looper. The comment there even says the permitAll StrictMode policy exists because of that. The fix I want is to give the service its own background looper. In onCreate I start a HandlerThread named after TAG and build `handler` from its looper before starting the DaemonThread. A plain Handler on the main looper can't fix this, and swapping to some other executor would change how reposting and `removeCallbacks(thread)` already work. With a HandlerThread, the existing posting and cancel logic stays exactly as it is.

In onDestroy I keep `removeCallbacks(thread)` and then call `handlerThread.quit()`. A run already in progress still finishes, and nothing further gets scheduled. The comments that say reposts land on the main thread need rewording. QueueService has the same pattern, so it gets the same treatment. The tests currently watch the main looper, so they have to look at `handler.getLooper()` instead. A helper can take the handler, advance time on the main looper and then idle the handler's looper. The tests should check that the first run schedules its next run on that looper and that reposted runs still fire after the interval.